The publisher tags card section sits on its own base class, while sibling publisher sections (the related-tag carousel, the interest confirm list, the interest tag feed, the suggestion list) each sit on a different one. All of these bases do the same thing under different names for the view factories, the fixed-content check, the load-state setter and item building. This makes the sections hard to compare and keep in line. The tags section should move to the one base the other publisher sections are moving to, and keep its current behaviour.

Today PublisherTagsSection extends PublisherCardFeed. It overrides getDefaultViewFactory to always throw, getViewFactory to return its viewHolderFactory, and isFixedContent to return true. Its buildCards calls super, then gives every PublisherCard the owning section. After super.setPublishers it calls setLoadState with LOADED when `kind` is non-empty and BROKEN otherwise. What `kind` refers to is unclear. The sibling sections are being moved onto a shared publisher item source, so this class has to follow. If it does not, it keeps a base with its own names, and any caller that treats all publisher sections alike has to special-case it.

Moving it is mostly a rename onto the shared contract. The throwing default factory becomes getViewHolderFactory, and the real one becomes getItemViewFactory. This matches how InterestConfirmAdapter and RelatedTagCarousel divide the two. isFixedContent becomes hasFixedContent, setLoadState becomes setState, and buildCards becomes createItems, with the super call following the new name. I could keep a thin adapter that maps the old names, but that would keep the split alive, so I am renaming everything directly.

The part that needs care is the load-state check. This class declares its own public `items` as a List<NewsArticle>, which hides the base's item list. A plain `items` would count articles, not built items. To check what the base actually produced, I use super.items. The comment above that line still says "kind", so I should look at it again. Other callers of the old method names also need a look. Tests should check that an empty publisher set gives BROKEN and a non-empty one gives LOADED. They should also check that every PublisherCard from createItems carries the section, that getViewHolderFactory throws, that getItemViewFactory returns viewHolderFactory, and that hasFixedContent returns true.